When a permission request includes permissions that aren't tracked, the permission result handling matches grant results to the wrong permissions. Tracked permissions then get the wrong no-ask state. Each tracked permission's outcome should be read from its own position in the original request. Separately, showing the permission explanation popup after a deferred post can crash the app, for example if the window is gone. That failure should not take the app down.

In the result handler I filter `permissions` down to `targets`, keeping only entries contained in `targetPermissions`. Then I iterate `targets.indices` and read `results[index]`. But `results` lines up with the original `permissions` array, not the filtered list. As soon as an untracked permission comes before a tracked one, `index` points at the wrong grant result. `updateNoAskCache` then records a grant or denial that belongs to a different permission. The bounds check `results.size <= index` has the same mistake. My fix is to record each target's original position while filtering, using `withIndex()`, and keep it in a parallel list of indices. Then I use that position for both the bounds check and the lookup. Looking up `permissions.indexOf` inside the loop would also work, but it breaks on duplicate entries. Carrying the index through is simpler. A test should request an untracked permission first and a tracked one second, with different results, and check that the tracked one gets its own result.

The popup is shown inside `decorView.post`, which runs after the surrounding try/catch has already returned. So an exception from `showAtLocation` there is not caught, for instance a bad window token once the activity is finishing. I wrap the body of the posted block in its own try/catch. `popupRef` is assigned only after a successful show, which keeps it meaning "actually shown".